The database setup classes use a misspelled name for the ODBC data source. The field, the constructor parameter and the Javadoc call it "dnsName" and "Nombre del DNS", when the thing meant is an ODBC Data Source Name (DSN). A related class also has a parameter typo, "maxPordPedido". These names mislead anyone wiring up a connection, since DNS suggests a network lookup rather than a data source. They should be corrected across the table creation/removal class and the population class. Behaviour, including the connection URL and error messages, should stay unchanged.

Right now CrearEliminarTablasBDPractico keeps a field called dnsName and takes a constructor parameter of the same name, documented as "Nombre del DNS para conectar". It joins that value to urlDB to build the JDBC URL. The inline comment shows the pattern: "jdbc:odbc:" plus "Practico". The same value shows up in the failure message that tells the user to create an ODBC connection with that name. So the value is clearly an ODBC DSN, and "DNS" is a transposition that sends readers toward domain name resolution. PoblarBD has the same dnsName field, parameter and comment, plus a constructor parameter spelled maxPordPedido that is assigned to the correctly spelled maxProdPedido field.

I'm fixing this by renaming, not by adding a separate accessor or a new helper for DSN handling. Nothing about the behaviour is wrong. Renaming the private field, the constructor parameter and the Javadoc keeps the change purely cosmetic. The URL concatenation and the message text stay identical apart from the variable name.

Callers pass these values positionally, so renaming the constructor parameters leaves their call sites unaffected. Still, I should probably search the project for other references to dnsName, such as configuration readers or UI code that builds these objects, and rename them too so the terminology stays consistent. The parameter order and types don't change. A reasonable check is that both classes compile. Constructing each with a known urlDB and DSN should still call DriverManager.getConnection with the same joined string. On a failed connection, the message should still name the configured DSN.